The server card screen content does not type-check. Its title and subtitle text styles are read from the current typography's titleStyle and bodyStyle, but the local variables that hold them are declared as Painter2. Painter2 is not the style type those fields give and not what the text composable expects for its style. The card's title and device/version/platform line should compile and render with the typography's styles.

In ComposableScreenContent, the content lambda consumes TypographyLocals.typography, casts it to TypeScale, and pulls out titleStyle for the two-line title and bodyStyle for the "device · App vX · platform" subtitle. Both values go to TextComposables.text as its style argument. The locals holding them are typed Painter2, but the fields are the text-style type ov3. Painter2 names something else, apparently a holder used around text composables, so the declarations are simply wrong. The problem is the declared type, not the values.

The narrowest fix is to declare both locals as ov3, which matches what the typography gives and what text takes. I could cast, or pass the field expressions straight into text and drop the locals. But a cast would hide the mismatch, and inlining would change more than needed. The rest of each call stays the same, including the colours, weights, flags and the spacers around them. Other helpers this screen relies on are being filled in elsewhere in the same effort, such as the badge icon, the label helper and the column arrangement. A test should check that the screen compiles and that the title and subtitle render with the theme's title and body styles.